The app has several overlapping date-time helper classes (LocalDateTimes, DateTimeFactory, and others) that do the same millisecond-to-date conversions. The build-date display in the debug info screen should go through the single consolidated core date-time helper, DateTimeUtils, so there is one place to maintain.

Right now DebugInfoActivity imports LocalDateTimes from core.datetime and calls LocalDateTimes.ofMillis with the fixed build timestamp 1617933546823L. It then formats the resulting LocalDateTime with DateTimeFormatter using the DEBUG_INFO_BUILD_DATE_FORMAT pattern and sets it on buildDateLayout. Other callers reach the same conversions through different names: LocalDateTimes in core.util, and DateTimeFactory. Both are being folded into DateTimeUtils, so this caller needs to follow.

The fix is only to swap the import and the call to DateTimeUtils.ofMillis. The epoch value, the pattern lookup and the formatting stay as they are. I am not inlining LocalDateTime.ofInstant here, even though a cookie extension does exactly that. Keeping the shared helper means the zone choice stays in one place. I need to confirm that DateTimeUtils.ofMillis resolves the time in the same zone LocalDateTimes.ofMillis did, probably the device default, so the displayed date does not shift. A test should check that the formatted build date is the same before and after.